The doc comments in ThemeListTest point to outside tracking labels ("J16-J19, J23") and to "the issue's rows". A reader without that context cannot follow them. They should describe the test and its data in their own terms, so the file stays clear to anyone who opens it.

The class comment on ThemeListTest starts with a list of item codes ahead of what the test covers: filters, search, open, new through the type picker, publish, offline and delete. The comment on loadThemes calls its data "the issue's rows". The data actually comes from examples/theme/rows.json, and once that row for fid 9101 is deleted from t_cbi_config, the rows carry no enable_multi setting. Both comments lean on context that lives outside the code, which goes stale and means nothing to a new reader.

I am keeping the descriptive text, dropping the code prefix, and calling the data "the example rows", which matches the examples/ path it loads from. This change touches comments only, so no behaviour changes and no test needs to pin anything down. Other test files probably carry similar labels and are worth checking the same way.